The DownloadDrip table adapter is hard to read and maintain because every DBFlow type it touches goes by a short, unclear name such as f_2, g_2, i_2, j_2, l_2, n_2, t9.b_2 or w9.c_2. Some come in through imports and others are written fully qualified inline. Nobody can tell from the source what the adapter extends, what it binds into, or what it reads from. Please have the adapter refer to those types by the library's descriptive class names, consistently with the other table adapters. Its behaviour, column order and SQL must stay exactly as they are.

This adapter maps DownloadDrip rows with the columns id, name and downloadPath, in that order. It extends a base class named f_2, which is parameterised on DownloadDrip. It declares three typed column properties as t9.b_2 and puts them in a t9.a_2 array. The constructor takes a com.raizlabs.android.dbflow.config.b_2.

For statements, cursors and the wrapper, the binding, loading and existence methods use g_2, j_2 and i_2. The primary-key clause is built with l_2.G() and E(...). The existence check runs through n_2.d().a(...).p(...).g(wrapper). The saver comes back as a w9.c_2 built from w9.a_2. None of these names says what the thing is, so the class comment's warning about keeping the column order in step across p, a, c and l is hard to act on.

The need is purely about naming. Each unclear type stands for a DBFlow class with a clear role. f_2 is the model adapter base. The t9 types are a typed property and the property interface. The w9 types are the model saver and its auto-increment version. g_2, i_2 and j_2 are the database statement, the database wrapper and the flow cursor. l_2 and n_2 are the operator group and the SQLite query entry point. The config b_2 is the database definition. I will import each of these under its real name and use it in every signature, field and local. That includes the spots that now use t9, w9 and config names fully qualified inline, because leaving a few qualified names behind would keep the file half readable. I could put fully qualified descriptive names inline everywhere instead. That would make the signatures noisy, though, and the sibling adapters take the import route.

I am deliberately leaving the method names alone: r, c, p, a, f, j, l and the calls l, G, E, d, n, O. They override or call members of the base and library types, and renaming them here would break the overrides. Those names still have to resolve against the newly named types, and I need to confirm that at compile time. The bodies do not change. p and a still bind id at index 1 and then call c with startIndex 1, so name and downloadPath land at 2 and 3. f still short-circuits to false when the id is 0 or less. j still matches on idProperty. l still reads by the column names "id", "name" and "downloadPath".

One small thing beyond types is the comment in f. It refers to "the n_2 chain" and should name the SQLite chain instead, or it becomes stale and confusing. The class comment about shared column order still holds and can stay. The unused-import picture also changes: every new import must actually be referenced, and the old s9, x9 and y9 imports have to go completely.

This is not a one-file job. DripItemAdapter, DownloadMelveTorAdapter and the sticker DownloadItemTable use the same unclear names and need the same treatment so the adapters read alike. Other generated adapters or callers probably reference the old names too, and I still need to search the project for them.

For verification, compiling is the main check, since only names move. A test should still pin down the behaviour that must not shift. Inserting a DownloadDrip should put id, name and downloadPath at indexes 1, 2 and 3. The existence check should return false for an id of 0 without querying. The primary-key clause should be built on id. Loading a cursor should fill all three fields from the matching columns. The saver from r should keep using the auto-increment variant.